When the list containing map items is rebuilt, the new map item shows no map. The map either stays blank or appears in the old, detached item. A map item whose location arrives after the map has loaded also never draws that location. Separately, the location line cuts a real character when the address does not end in ", ". For example, "7, Main St" loses its "S". Every map item should show its own map and draw its location whenever it is set, and the address text should only lose a trailing comma.

Today each of the three setup paths in MapItemView looks up a fragment with findFragmentById(R.id.map) on the activity's supportFragmentManager. Only when nothing is found does it create a SupportMapFragment, put it in the container with replace, and call getMapAsync(this). When a list is rebuilt, the new MapItemView's lookup finds the fragment that an earlier view put there. That fragment's map lives in the earlier view's container. The new view therefore adopts a fragment that draws somewhere else, and it never registers for onMapReady, so its map field is never set.

I am dropping the lookup and having every view create its own SupportMapFragment, replace it into R.id.map, and call getMapAsync. I considered keeping the reuse and just always calling getMapAsync on the found fragment. That would still draw into the wrong container, so it does not fix what the user sees. Creating a fresh fragment per view is simpler and matches what each instance needs. The same edit applies to all three constructor paths. I'll keep one comment on the first path explaining why the lookup is gone.

The second problem is in onMapReady. It currently assigns map only when location is non-null. The comment says updateView then skips updateMap because map is null. So if the map loads before the location is set, a later location never reaches the map. I'll always store googleMap in map and call updateMap only when location is already set. updateView will then draw the map when the location arrives later. I'll rewrite the comment to say this.

The third problem is the location text. It always removes the range from length-2 to length-1. That strips the comma from a trailing ", " but cuts a real character from any other ending. I'll keep the existing guard, non-empty and length > 3, and branch on endsWith(", "). When the string ends that way, the same removeRange runs as before and keeps the trailing space, as the comment describes. Otherwise I'll just trimEnd. A lone "7, " is still not shown, because its length is 3 and the guard is unchanged.

Edge cases: replace on R.id.map resolves against the activity's fragment manager. When several views in the activity share that container id, the target container is probably the first one found with that id. I should check in the layout and the list setup that each view's container is the one reached. I also need to check that the old fragments are released when their views go away, so they don't pile up.

Tests should cover three things. First, a rebuilt list shows a map in each new item, and onMapReady fires for each view. Second, setting the location after onMapReady draws it on the map. Third, the text cases: "7, Main St, " becomes "7, Main St ", "7, Main St" stays intact, and "7, " is not shown.